Several comments in the meeting and to-do forms start with "Fix:", as if they were change-log entries instead of explanations of the code. Once the work is merged, that label tells a reader nothing and makes it look as though something is still pending or half-done. The comments should read as plain explanations of why the code behaves as it does: reminder clearing, camera URI handling, note saving, the end-time check, the time-zone id, copying attachments, and when the dialog closes. The same cleanup should apply everywhere this label appears, and app behaviour must not change.

In `MeetingFragment` several comments open with "Fix:". One sits where choosing "no reminder" clears `mReminder`. One covers the camera intent and `setImgUri(null)`, and another the note being saved from `mNote` for any meeting. The rest cover the early `return` when `newEnd == 0`, `EVENT_TIMEZONE` taking `TimeZone.getDefault().getID()`, the `new ArrayList<>(getAddedAssets())` copy handed to `CreateMeetingTask`, and the `dismiss()` on the parent `CoreDialog` at the end of save. `TodoFragment` carries the same two comments about the attachment copy and the dismiss. The code under them is correct. Only the framing is wrong.

The prefix reads like a note from the moment of the change, not like documentation. Months later, "Fix:" hints that the line is a patch over something still broken, or invites someone to remove it as a leftover. The rest of each comment is worth keeping. It gives the reason behind code that would otherwise look arbitrary, such as clearing text on a view that is already hidden, or copying a list that seems fine to pass as is. Without that reason, a later cleanup could quietly undo the behaviour.

So I keep every comment and drop only the "Fix: " prefix. I capitalise the first word where the prefix came off mid-sentence. I considered rewriting each comment in a fully present-tense style, but the short "previously X happened" clause is exactly what justifies the code, and rewriting risks losing it. Deleting the comments is worse for the reason above. I leave the wording otherwise untouched so this stays a pure comment cleanup.

The label is probably not limited to these two fragments, since the same sentences appear word for word in both. I need to search the whole project for "// Fix:" and any block-comment variants and treat them the same way, so the codebase ends up consistent. I also have to be careful not to touch any statement, the `return` in the end-time branch or the list copy, while editing the adjacent comment lines.

Nothing here changes runtime behaviour, so there is no new unit test to write. What matters is that the project still compiles and the existing tests pass unchanged. A reviewer should see only comment text differing. A quick search afterwards should find no remaining "Fix:" comment prefix anywhere in the sources. If the project has a lint or checkstyle step, that is a natural place to keep the prefix from coming back.